The launch tests cannot start the screen with a saved playlist already in place, so there is no way to check how it shows or acts on items it loads at launch. New tests, such as ones for setting a sound as ringtone, need a screen that already has known audio items, stored the way the playlist manager stores them.

The launch tests build and launch Audio93780 with nothing on disk, so its list starts empty. The new ringtone tests long-press a row in the recycler and pick a context menu item, which only works if a row exists. The screen loads its playlist file on launch, so the simplest honest setup is to write that file first, not to reach into the activity and add items. I write it the way the playlist manager saves it: a Playlist.Builder on the application, with id "Audio93780/playlist_0", ownerClassName set to the activity's class name, and the given items. It is saved through Playlist.PlaylistLoader to "Audio93780_playlist.json".

The helper is static and package-visible so other test classes can call it before they launch. I still need to check that this id and file name match what the manager and the activity's loader expect. A test should prove that a written item shows up as a row after launch.